Several Function0/Function2 lambda classes across the navigation, map and camera UI code get the Kotlin Unit value from an unclear helper, X6.E_2.a, instead of the standard kotlin.Unit. This makes the code harder to read and ties every callback to that helper. We want all of these invoke methods to return the standard Unit value directly, with no change in behaviour.

In this ExpressionFunction class, invoke switches on a case index. Cases 1, 2 and 3 build an expression through W8.c_2.e, wrap it in an M8 property holder for "circle-pitch-scale", "line-gap-width" or "text-radial-offset", apply it through .b.d, and then return X6.E_2.a. The same return appears across many other lambda classes. Since these implement kotlin.jvm.functions interfaces, the value they hand back is meant to be the Kotlin Unit singleton, and elsewhere X6.E_2.a is assigned to a kotlin.Unit variable. So it is probably just an indirect reference to Unit.INSTANCE. I want the plain reference, which says what it is and drops the dependency on X6.

Here I add an import of kotlin.Unit and return Unit.INSTANCE in those three cases. The property building and the default branch stay as they are. In files that import X6.E_2 directly, that import goes away in favour of kotlin.Unit. I still need to search the project for any remaining uses of E_2.a before X6 can be considered unused. The Unit.INSTANCE identity should match what callers already receive, though I should confirm E_2.a really is that same object. A test should check that each case still sets its property and returns Unit.INSTANCE.